The detail screen's header setup casts `findViewById` results to `View` when the target field is already a plain `View`. Those casts are noise and trigger redundant-cast warnings. This cleanup belongs with the wider tidy-up of misleading names in related fragments. The behaviour must stay exactly as it is.

In `initViews`, `dividerTop` and `dividerBottom` come from `headerLayout.findViewById(R.id.divider_top)` and `R.id.divider_bottom`, wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing, and the IDE probably flags it as redundant. Other lookups, such as `firstCharText` and `firstCharPinyin`, cast to `TextView`. Those casts still narrow the type, so I leave them. Removing them would depend on the compile SDK's generic `findViewById`, which I would need to check, and it is outside this small cleanup.

Nothing at runtime changes. The same views are fetched, and `dividerTop` is still set to INVISIBLE and `dividerBottom` to GONE. No new test is needed. The check is that the project compiles and the header still hides both dividers as before. The renames in the other fragments, such as `hostContext`, `periodLabels`, `needUseEdit`, `notUseEdit` and `isMale`, belong to the same naming and cleanup pass. They do not touch this method.